Currency amounts across the app are formatted through more than one helper, so the same value can be rendered differently from screen to screen. Top-up minimum and maximum error messages should use the app's single shared amount formatter, so they match everywhere else.

When a top-up amount falls outside the allowed range, `AmountErrorCallbacks` builds its messages in `onBelowMinimum` and `onAboveMaximum`. It fills `R.string.top_up_below_minimum_amount` and `R.string.top_up_above_maximum_amount` by calling the `formatAmount` extension with `PrefixFormat.WithoutSpace` and `CurrencyPrecision.IntegerOrTwoDecimals`. The rest of the codebase is moving off both that extension and `MoneyFormatter.formatAmount` onto one shared BigDecimal extension, and this class is one of the callers.

The simplest route is to keep both arguments exactly as they are and change only the call and its import, so the visible text should not change. For that to hold, the new helper must take the prefix format first and the precision second, positionally, and its `IntegerOrTwoDecimals` output needs checking against the old one. A test should fix the message text for a whole-number limit and a fractional limit, on both the minimum and maximum paths. The other callers are being migrated too. Whether the old `formatAmount` can then be deleted still needs a look.